On a mobile-data connection, tapping update on a mandatory update dialog shows a confirmation. Choosing "否" (cancel) there leaves no dialog on screen, so the user can skip a required update. Declining mobile data should instead return the user to the still-visible mandatory update dialog.

Today the btn_update click handler in DialogStyles checks Connectivities.isGprsConnected. If the device is on mobile data, it opens a general confirmation dialog. Otherwise it calls fileDataService.downLoadApk(url, isMust). In both branches it then calls updateDialog.dismiss() without condition. For a mandatory update that is wrong: the update dialog is non-cancelable so it can't be bypassed, but declining the mobile-data prompt throws it away anyway. The existing comment even says that "否" leaves neither dialog up. My fix is to dismiss only when isMust is not "1". I considered re-showing the dialog from the cancel callback, but keeping it open is simpler and also covers the path where the download starts directly. For a mandatory update on Wi-Fi, the dialog now stays up while downloading, which is probably fine for a forced update. I'll update the comment to match.

In MainJobsTest I'll set is_must to "1" on release 802. The test launches, taps btn_update, then taps tv_cancel on the latest dialog. It asserts that the original update dialog is still showing. This relies on the test environment reporting a mobile connection, which is worth confirming.